Transfers in the file up/down manager misbehave when something goes wrong. A failed upload stays registered as an active task. HTTP response bodies are left open on several upload and download paths, which leaks connections. A download that gets a retryable response gives up on the first retry instead of retrying up to the configured limit. Some failed downloads never report a result to their listener. The synchronous download call returns normally even when the file did not arrive. Failures should be cleaned up, retried as configured, reported to listeners, and surfaced to synchronous callers as an error.

The upload observer's onError only reports the failure to uploadResultStat. It never removes reqId from uploadTasks, so failed requests pile up in the map. When the upload path calls httpClient.newCall(build).execute(), and when it falls back to ProxyHelper.proxyExecute(build), it reads only the status code and never closes the body. The download worker has the same gap: it returns kRedirect, kRetry or kFailed from a live response without closing it. OkHttp-style clients keep the connection tied up until the body is closed, so I close it with Util.closeQuietly on each of those early returns. On upload, the body's content is never read, so closing it right after execute is fine. The proxy result can be null, so that close needs a null guard.

The retry loop increments retryCounts and then checks retryCounts > 0. That is always true after the increment, so a kRetry response turns into kRetryMax immediately and no retry ever happens. The check should compare against MAX_RETRY_TIMES so the configured number of retries takes effect.

Result reporting in the download task is asymmetric. When the first attempt goes on to a proxy retry, handlerResult is called with the outcome. In the other branch the code falls through and the listener hears nothing. On IOException with no proxy fallback, the exception is swallowed and again nothing is reported. I add handlerResult(code) in the plain branch. In the exception branch I add handlerResult(kException) and rethrow, which mirrors what the proxy-failure branch already does. The finally block that cleans up downloadTasks still runs either way. The synchronous download entry point calls downloadTask.execute(false) and returns without looking at the outcome. I check downloadTask.status against TaskStatus.STATUS_SUCCESS and throw an IOException naming the URL. That method probably already declares IOException, but I still need to confirm that its callers handle it.

Tests should check these behaviours:
- A failed upload leaves uploadTasks without its reqId.
- A server that returns a retryable code a few times and then succeeds produces a completed download, as long as the failures stay within MAX_RETRY_TIMES.
- A non-retried failure and an IOException without a proxy each deliver exactly one result to the listener.
- The synchronous download throws when the server fails.
- No connections stay open after redirect, error or cancellation responses, which a mock server can show through its connection count.